The OTP verification screen looks up its views by snake_case IDs: the change-number button, the OTP input, the resend button and the countdown text. The screen's view IDs are meant to follow a camelCase naming (changeNumTv, otpView, resendTv, countDownTv), and the instrumented sign-up test types into the OTP field by its ID. Code and test need to agree with those names. Otherwise the screen fails to build, or silently finds nothing: the change-number and resend buttons stop responding, the countdown never shows, and the OTP never submits. Sign-up verification breaks.

The OTP activity wires itself up entirely through findViewById. It finds the change-number button to open the change-phone fragment, and hides that same button when an otp_message extra arrives. It finds the OTP input and attaches the completion listener that submits the code. It finds the resend button to call getCode(). In the countdown tick and in toggleEnable, it fills the countdown text and shows or hides it while the resend button is enabled or disabled. Today every one of those lookups uses a snake_case ID: change_num_tv, otp_view, resend_tv and count_down_tv. The screen's IDs are meant to be camelCase, so all of these references move to the new names.

Most of the lookups use safe calls (changeNumber?., otpView?., resendCode?.). A stale ID resolving to null would not crash. It would just leave a dead screen with no click handling, no submit, and no countdown text. toggleEnable is different: it calls toggleVisibility on the countdown view without a safe call, so a missing view there would probably fail at runtime instead. That is why I want to rename every reference in one go rather than leave a mix of old and new names. The alternative of keeping the old IDs alive alongside the new ones would hide exactly this kind of mismatch. It also helps to keep the R.id references rather than move to some other binding mechanism, since that would be a much larger change than the rename calls for.

I leave the other IDs alone: tv_message for the message text and frag_container for the fragment host. They are outside this rename, and they probably live in shared or separate layouts. The layout XML behind this activity still needs a look to confirm it declares exactly changeNumTv, otpView, resendTv and countDownTv. I should also search the project for any other use of the old names, in other layouts, styles or tests. The sign-up instrumented test types the code into the OTP field by ID, so it has to switch to R.id.otpView as well.

For testing, the existing sign-up flow is the key check. It finds the user, types the sent code into otpView, follows, and expects DGSignUpSuccessFragment. That confirms the completion listener is still attached to the right view. It would also be worth pinning down that the resend button starts disabled while the countdown text is visible, and is enabled again once the countdown finishes. That covers the resendTv and countDownTv lookups, including the one without a safe call.